The route container screen builds its fragment by calling a factory for each view tag and force-casting every result to the shared binding fragment base type, then casting back to a plain Fragment before adding it. These casts add noise and turn a factory that returns the wrong kind of fragment into a runtime crash instead of a compile error. I want the routing code to get correctly typed fragments from the factories without any casts. Behaviour must stay the same, including falling back to the dashboard when a required key or id extra is missing.

Right now the `when (viewType)` in `RouteExActivity` calls `fragmentDashboard()`, `fragmentProfile()`, `fragmentRequestHelpReply(it)`, `fragmentComment(it)` and the other factories, and follows each call with `as CustomBaseFragmentBinding<*>`. The result is held as a nullable `CustomBaseFragmentBinding<*>`, because the `buzzKey?.let` and `id?.let` branches give null when their extra is absent. The call to `addFragment` then uses `fragment ?: fragmentDashboard()`, casts the dashboard once more, and casts the whole expression to `Fragment`. The casts to `CustomBaseFragmentBinding<*>` exist only because the factories do not declare the base binding type as their return type. That is the real problem, and every cast is an unchecked claim the compiler cannot verify.

I want to fix this at the source: the factory functions in the other files should declare `CustomBaseFragmentBinding<*>` (or a concrete subclass) as their return type. Then the `when` branches type-check on their own and the casts go away. Another option is to keep the casts but switch them to `as?` or type the local as `Fragment`. That only moves the unchecked step somewhere else, and it would lose the base type the `fragment` variable is meant to carry. Typing the factories makes the compiler enforce the contract.

For the final `addFragment` call, the `as Fragment` upcast is not needed if `CustomBaseFragmentBinding` extends `Fragment`, which is probably true given how it is used here. I still need to confirm that the parameter type of `addFragment` accepts it. Once that cast is gone, the `androidx.fragment.app.Fragment` import in this file has no other use, so it can be dropped. The Elvis fallback stays as it is: a null from the key-driven branches still resolves to `fragmentDashboard()`. Every caller of these factory functions elsewhere in the project needs a look too. Code that relied on the old return type, or that casts the result itself, should either still compile or lose its own redundant cast.

A test should pin down that each view tag produces a fragment of the expected class. It should also check that `TAG_REPLY_REQUEST_HELP` and `TAG_COMMENT_REPLY` without `buzzKey`, and `TAG_COMMENT` without `id`, fall back to the dashboard fragment. An unknown tag should land on the dashboard as well. Those checks confirm the cleanup changed types and nothing else.